When the player leaves the game without closing it, by going home or switching apps, the phone keeps the game's raised screen-off timeout. After a few visits the user's own timeout is lost for good. Separately, sound can stay silent after a pause that is followed by a resume without a stop. The user's timeout should come back whenever the game leaves the screen, and unmuted sound should return on every resume.

Right now onStop writes prevScreenTimeout back to SCREEN_OFF_TIMEOUT only when isFinishing() is true. A plain background stop therefore leaves the raised value in the system setting. The next onStart then probably reads that raised value as the "previous" one, so the user's real timeout is overwritten and never restored. The isFinishing guard was meant to keep the raised value across configuration changes. But onStart raises it again anyway, so restoring on every stop costs nothing and keeps the round trip honest. I'll drop the guard and always write prevScreenTimeout back. A test should set a short user timeout and launch, then check it is raised (probably to SCREEN_TIMEOUT). It should then check that pause and stop restore the user's value exactly and that restart and resume raise it again, over more than one cycle, since the loss only becomes permanent on the second visit.

The sound block also sits in the wrong callback. onPause always turns sound off, but the re-enable sits after the timeout-raising code, which is probably in onStart. A pause followed by a resume without a stop, such as an overlay or multi-window, therefore leaves sound off. I'll move the re-enable into onResume, the counterpart of onPause, and keep isMuteSetting deciding whether it comes back on. The null check on getSoundManager() stays.